The ad requester builds its own request path beside the SDK's shared request stack. It has its own Gson instance, its own parser interface, its own "code"/"ret" checking and error-message lookup, its own HTTP-status-to-error-code mapping, and it runs on RxJava's io scheduler instead of the SDK's pool. The config request goes out as a GET with query parameters. I want every request here, the config request included, to go through the SDK's common request, response-checking, parsing and cancel machinery. That way there is one behaviour to maintain and requests share the SDK's threads.

Today `AdRequester.requestConfig` signs its parameters and calls `get`. That appends them to the resolved URL with `buildUrl` and sends a bare `HttpRequest`. `send` wraps `request.execute()` in `Single.create`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `onResult`. `onResult` treats anything but 200 as a failure. It then reads "code" or "ret", takes the message from "user_msg", "message", "msg" or "error", and decodes "data" with the class's own `gson`, falling back to the root when "data" is missing. `onFailure` maps 4xx to -1005, 5xx to -1002, timeouts to -1003 and the rest to -1001. All of this duplicates what `HttpRequests`, `ResponseHandler` and `JsonConverter` already do, and those classes are now being switched over to plain Gson and RxJava types, so they can be used directly.

My plan is to keep `AdRequester` as a thin front. `postForm` and `postJson` resolve the URL through the host override and pass the `SingleOnSubscribe` from `HttpRequests.postForm`/`postText` to `send`. `send` subscribes on the SDK pool (`Schedulers.getScheduler()`, the project's own class, not RxJava's), observes on the main thread, and gives a 200 body to `ResponseHandler.onResponse`. Any other result or error goes to `handler.onFailure`. The returned handle becomes a `CancelableDisposable` around the disposable. The config request switches to `postForm` with `new JsonConverter<>(AdConfig.class, "data")`. I remove the local `gson`, `Parser`, `get`, `buildUrl`, `onResult`, `errorMessage` and `onFailure`. I could instead keep the local parsing and only swap the scheduler, but that leaves two divergent response checks, which is exactly the problem.

Some behaviour moves with this, and I need to check each piece. `ResponseHandler.onResponse` reads "code"/"ret" and the message keys in the same order as today. The null-data case differs, though. The old code used the root when "data" was absent and reported -1004 "no data" when the decoded result was null. `JsonConverter` descends into "data" and throws `JsonParseException` when the result is null, so I have to see how `ResponseHandler` turns that into an error code. I also need to confirm that `ResponseHandler.onFailure` keeps the 4xx/5xx/timeout mapping. And the success branch reads `result.statusCode` where the old code read `result.code`, so `HttpRequest.HttpResult` has to expose that field.

The JSON path has its own details. `postText` builds the body with `data.getBytes()`, which uses the platform charset, while the old code wrote UTF-8 explicitly with a `Content-Type: application/json;charset=UTF-8` header. I need to see whether `postText` sets a content type at all, since otherwise JSON posts may reach the server labelled differently. The config call also changes from GET to a form POST, so the server side has to accept the signed parameters in the body.

Anything elsewhere that uses `AdRequester.gson`, `AdRequester.Parser`, `get` or `buildUrl` has to move to `JsonConverter.gson`, `ResultParser` and the new methods. I still need to search for those callers, and `postJson` callers must now pass a `ResultParser`. The class comment should describe the new layering.

Tests should pin down these points:
- `requestConfig` sends a form POST to the resolved host, carrying the device parameters and signature.
- A body with code 0 and a "data" object decodes into `AdConfig` on the main thread.
- A non-zero "ret" reports the "user_msg" text before "message".
- A non-200 status goes to the failure path with the mapped error code.
- A body without "data" produces an error rather than a silent success.
- Cancelling the handle disposes the subscription and cancels the underlying `HttpRequest`, so no callback fires afterwards.